On the booking payment result screen for non-domestic bookings, the app crashes when the refund/cancel policy object is present but its policy list is missing. A missing list should behave like a missing or empty policy: the header acts as a button that requests the fare notes.

In FragTHYPaymentResult, when paymentServiceType is BOOKING and the booking is not domestic, the code checks whether refundCancelPolicy is null or whether refundCancelPolicy.policies.size() is 0. If so, it puts the next-arrow drawable on cancelChangeRulesHeader and attaches a click listener that starts the fare notes request. The comment already says an empty list counts the same as a missing policy. The gap is that when the policy object exists but its policies field is null, size() throws a NullPointerException. This probably happens when the response has no policy array.

The smallest fix is to add a null check on policies between the existing two checks, inside the same short-circuit condition, so a null list falls into the "no policy" branch. I could instead default policies to an empty list where the model is built. But that code lives elsewhere, and this screen should guard itself anyway. A test should cover three cases: a null policy, a policy with a null list, and a policy with an empty list. In each case the header should get the arrow drawable and the fare notes listener. A non-empty list should still take the other branch.